The PayPass contactless configuration built from the managed config has its limits crossed. The regular contactless transaction limit is filled from the device-CVM value, and the DCV limit is filled from the regular one. Cards are then checked against the wrong ceilings. Each limit should carry its own configured value.

In updateEmvParam, each matched currency becomes a PaypassAidConfigImpl. Today transactionLimit reads curr.clessTxnLimitDvc, with a 50000L fallback, and transactionLimitDcv reads curr.clessTxnLimit. The two source fields are swapped. Where a merchant sets a higher limit for device-verified (on-device CVM) payments than for plain cards, plain cards get the higher ceiling and phones get the lower one. The fix is to point each target at its matching source. transactionLimit takes clessTxnLimit, still falling back to 50000L when it is null. transactionLimitDcv takes clessTxnLimitDvc and stays nullable as before.

One side effect is that the 50000L default now depends on whether clessTxnLimit is null, not whether the DVC field is. Configs that set only one of the two fields will behave differently, which is the intended behaviour. I leave floorLimit, cvmRequiredLimit, the aid fallback and the currency mapping alone.

A test should build a currency entry with distinct clessTxnLimit and clessTxnLimitDvc values and assert that each lands on its matching target. It should also check that a null clessTxnLimit yields 50000L, and that a null clessTxnLimitDvc leaves transactionLimitDcv null.